Messages can't be rebuilt reliably from what the chat service sends. Parsing depends on the current user and connection state at the moment of reading, and several message fields are private or have the wrong type. For example, the sender is held as metadata rather than as a user. A fetched parent message and its replies cannot be handed back to a caller. A received reaction change cannot be applied to a message. Nothing says whether a failed message may be resent. Messages from commands, service JSON and locally pending sends should all come out complete and consistent, because the chat screens and the cache depend on them.

Today the companion's deserializer reads channel_url, returning null if it is absent, and channel_type. It then calls createFromJson with SendbirdChat's currentUser and connectionState as they are at parse time. The class holds a lateinit ClientContext under the unclear name channel. It keeps data, customType, mentionType and requestId private. It exposes sendingStatus as a public mutable field and types sender as MessageMetadata. It also carries fields whose purpose is unclear: threadInfo as a PreferenceHelper, extra as a FontRes, and extraData as a DeveloperAdapter. A failureErrorCodes set exists, but no public member exposes whether a failed message can be retried.

The root problem is that a message has no single way to be built from the service's JSON or a command payload. It should be built from a context and the channel cache handler rather than from snapshotted session state. I'll add a constructor that takes ClientContext, ChannelCacheHandler and a JsonObject. It reads the ids with fallbacks, msg_id then message_id for the id and created_at then ts for the creation time, and uses a tolerant getLong that returns null on anything unreadable. A second constructor covers a pending send made from a BaseChannel, a request id, a timestamp, metadata and an initial status. In that case the sender is the context's user. A factory keyed on the command code picks the subclass: ADMM/AEDI/BRDM give an AdminMessage, MESG/MEDI a UserMessage, and FILE/FEDI a FileMessage. Unknown codes are logged and yield null, and constructor exceptions are caught and yield null. A JSON-plus-channel overload fills in channel_url and channel_type when they are missing and defaults the type to MESG. The deserializer then goes through that path using the main instance's context and localCacheManager.

I'm making sendingStatus and requestId open read-only properties backed by private state, with setSendingStatus as the way to change the status. Subclasses can then override them; FileMessage already relies on sendingStatus.isFromServer. Keeping them as public vars would let any caller bypass subclass logic. The sender becomes a User2, and the metadata moves to its own messageMetadata property. The odd fields go away, and channelUrl2 goes too, since the channel URL already comes through the primary constructor.

For parent-message fetches, a helper takes an ApiResponse. On Success it parses the first element of "messages" as the parent and raises MalformedDataException if that fails or the array is empty. The remaining elements are mapped with unparseable ones dropped. On Failure it forwards the exception. Reactions are applied under a lock. A matching key applies the event and drops the reaction once a DELETE leaves no users. An unknown key with ADD creates a reaction, and anything else, or a different messageId, returns false. isResendable requires FAILED status and an error code in failureErrorCodes.

The rename of channel to context, the sender type change and the removal of channelUrl2 and the other fields will ripple into callers, which I still need to go through. AdminMessage and UserMessage need the JSON and pending constructors to match what FileMessage already does. JsonDeserializer's import moves to the serialization package. toJson must keep writing channel_url and channel_type, because the deserializer still returns null without channel_url.

Tests should pin down several behaviours. A toJson-then-deserialize round trip should keep the URL, id, timestamps, text, request id, mention fields and sender. The factory should map each code to the right subclass and return null for an unknown code. Parsing should fall back to message_id and ts when the primary keys are missing. The parent helper should report an error on an empty messages array. A DELETE that empties a reaction should remove it, and isResendable should be false for a failed message whose code is not in the set.